The leave make-up form computes the wrong number of days when the leave starts in the afternoon and ends in the morning. Today it adds a half day, so the total is one day too many. That case should subtract a half day instead, so the reported leave length is correct.

Right now the day count is the whole-day difference between the start and end dates plus 0.5. Then, whenever mLeaveTimeStartType differs from mLeaveTimeEndType, it adds another 0.5 without checking which way round they are. Morning start to afternoon end should gain a half day, but afternoon start to morning end should lose one. An afternoon start with a morning end the next day gives 1 + 0.5 + 0.5 = 2.0 today, when the real span is 1.0. I'll keep the base formula and the inequality check. Inside it I'll choose +0.5 when the start type is "1", which I take to mean morning, and -0.5 otherwise. I use "1".equals(...) so a null start type doesn't throw.

I still need to confirm that "1" is really the morning value wherever these types are set. A test should cover all four half combinations. Morning start to afternoon end three days later should give 4.0. Afternoon start to morning end the next day should give 1.0. Same day, same half should give 0.5.